When a video cannot be opened, for example a file that has gone missing from storage, the renderer only prints a stack trace and carries on, so the app gets no error and the player can crash. The failure should be reported once to the error listener.

Today, when setDataSource throws an IOException, the exception is printed and setup continues as if the source were valid. dataSourcePath stays set, and looping and listeners are configured on a player with no source. Later, if prepare() throws, the catch also only prints, and mediaPlayer.start() is then called on an unprepared player. A real device rejects that call with an illegal-state error. Nothing tells the error listener.

In the setDataSource failure, I clear dataSourcePath and call errorListener.onError4(). The name is unclear, but it is the callback the listener already exposes. In the prepare failure, I notify the listener too and return before start(). Both calls are null-checked, since no listener may be registered. Clearing the path probably keeps the prepare branch from running again for the same bad file, so the error is reported once. That still needs a check against how the path gates preparation. A Robolectric test should make setDataSource throw for a missing path, with the shadow player emulating invalid-state exceptions. It should assert that load reports exactly one error and does not crash.